Two phone alarm popups open at volume 0. When an SOS tracker drops out while its siren sounds, the disconnect popup mutes the siren. The safe-zone enter and leave popups are silent too. Both should use the volume the user set for that alarm. Separately, a device's SOS video-recording setting has no effect: pressing SOS only ever records sound. It should record camera video when that setting is on.

In BLEservice, losing the tracker that is sounding an SOS opens PopupActivity_two with "sos_playing_disconnect" and a hard-coded volume of 0. The safe-zone popups also pass 0. The popup probably applies the volume it is given, so mid-SOS the siren's level gets knocked down. I'll pass the tracker's SOS phone volume for the disconnect popup and the configured alarm volume for the safe-zone ones. That beats special-casing the popup to ignore 0, because every other popup already passes a real volume. In job30 I'll take the Krunk out of range while the siren plays. The test should check that the disconnect popup appears, that sirenPlaying() stays true and that STREAM_MUSIC stays at 15. Then it denies the popup and goes on as before. The safe-zone test should assert the popup's volume, which the test setup expects to be 70.

For recording, record() only sets up the microphone and an .m4a file, and the SOS path only checks getSos_recording(). I'll give record a video flag. When the flag is set it adds the camera source and H264 and writes video_…mp4, which is the name VideoList probably reads. A missing camera falls into the existing catch. Because job30's device could now have video on, I'll set sos_video_record_check to "0" there so the test still covers audio-only recording.